Calls to AlertPopWindow pass bare integers such as 1, 2 and 3 to setType. A reader cannot tell from the call which style of popup (tip, warning or error) is meant. The calls should name the popup kind so the code is easier to read and change.

In VerifyCodeDialog, onEmailCodeSent and onSmsCodeSent each build a reminder popup with setType(2). The same bare numbers appear in the login, customer-service, gift-exchange and auth-error call sites. From the other call sites I take 1 to be a tip, 2 a warning and 3 an error, but nothing in the code says so.

I'll give AlertPopWindow named constants with the same int values: TYPE_TIP, TYPE_WARNING and TYPE_ERROR. Then I'll replace every literal at the call sites. A Java enum would be stricter, but it would mean changing setType's signature and the code that reads the type. Constants keep setType as it is, so each popup looks and behaves exactly as before. In this file, both 2s become TYPE_WARNING. I still need to search the whole project for any remaining setType literals, and possibly values other than 1–3. A quick check that each constant keeps its old int value would catch an accidental change in appearance.